The pay-type selection callback is misleadingly named. The adapter's constructor argument and field, and the interface method, talk about a "selected item", yet the callback fires on every toggle and hands over the whole list. Rename them so readers understand the contract without tracing the code.

PayTypeAdapter takes a SelectedPayType in a constructor parameter called selectedItem and keeps it in mSelectedItem. After each tap flips a bean's isSelected flag, it calls getSelectedItem(list). That call runs whether the toggle turned the option on or off, and it passes the adapter's own shared list rather than a copy. So the names suggest one chosen item, while the behaviour is a listener receiving the full list. The interface's own doc already says it gets the whole list. I'll rename the interface method to onPayTypesSelected, and the parameter and field to selectionListener and mSelectionListener.

Behaviour stays identical. Only the names change, so the non-null assertion and the shared-list semantics remain as they are. PointOrderActivity has to follow: its named argument becomes selectionListener = this, and its override becomes onPayTypesSelected. I'll search the project for any other SelectedPayType implementers or getSelectedItem callers. There is no new logic to test, so a successful compile plus a quick manual tap through the pay options covers it.